The bottom tab bar's icon loading configures Glide with unclear single-letter calls (`.b(...)` and `DiskCacheStrategy.a`). These hide what the options do and probably do not match the Glide API the rest of the app uses. Each tab icon should show the `no_image_logo` placeholder while it loads and be fully disk-cached, the same way other screens load images.

Right now `getView` builds a centre-cropped URL with `Utility.getCenterCropImageURL(tabData.getTab_logo_selected_image(), 300, 140, 20)`. It loads that URL into `viewHolder.iconView` using `new RequestOptions().b(R.drawable.no_image_logo)` and `.diskCacheStrategy(DiskCacheStrategy.a)`. From how these are used, the intent is a placeholder drawable and the cache-everything strategy. So I'll spell them out as `placeholder(...)` and `DiskCacheStrategy.ALL`. The same calls in the news, gift, redeem and barcode screens are getting the same rewrite, so all the Glide calls will read alike.

This call has only one drawable option, unlike the news thumbnail, which set two. I won't add an `error(...)` here, so the behaviour stays the same rather than gaining a new fallback. The cropped URL, the title text and `rowView.setPadding(5,0,5,5)` stay as they are. A check should confirm that a tab row shows `no_image_logo` before its image arrives and that the class still compiles against the imported Glide types.